The app serializes product lists and request bodies to JSON through a project-local `JsonConverter` wrapper. It is imported from different packages in different files (`G3` in some, `json` in others). These call sites should use one standard JSON library directly, so that serialization is consistent and easier to maintain.

Today KeyProductsFragment caches the unfiltered product list under "product_list" in PreferenceStore by calling `new JsonConverter().toJson(...)`. That `JsonConverter` is imported from `G3` here, but from `json` in the renewal activities, the controller, the poster activity and Order_ForOperateFragment. Only `toJson` is used at these sites, so I'm replacing each with `new Gson().toJson(...)` and importing `com.google.gson.Gson`. Introducing another shared wrapper would keep the same indirection, and the codebase already has a Gson-based JsonCallback path, probably.

The cached "product_list" string has to stay readable by whatever code later parses it. I need to check that the old converter produced the same output as default Gson: field naming, null handling, and date formats. The request bodies posted with `upJson` carry the same risk. A test should serialize a list of product infos and a filter bean, then confirm the JSON round-trips and matches what the readers and the server expect.